In getMonitorLogFileList, the local ProcessString instance is named `pba`. That name is unclear and does not say what the object is. It should get a name that plainly reads as the processor, so the method is easier to follow. Behaviour must stay exactly the same.

getMonitorLogFileList first checks that it is on the event thread. It optionally writes a comm-file header, then creates a ProcessString and calls doProcess on netConn with the monitorLogList get path. The reply goes into `temp`, and the method builds an ArrayList from it; a comment notes that StringTokenizer skips empty tokens. The local holding the ProcessString is called `pba`. It is unclear what that abbreviation stands for, and it says nothing about the object's role, which makes the method harder to read.

I'll rename it to `proc` at both places it appears. That is the declaration and the doProcess call. Nothing else in the method refers to it, so the request string, the result and the tokenizing stay the same. This is a local rename only, with no API change, so no other file needs touching. No new test is needed beyond existing coverage: the returned list must still follow the empty-token behaviour the comment describes.